The work-plan screens are cluttered with casts that add nothing, such as casting list items to WorkPlanItem or Serializable before use and casting a view's text to CharSequence, plus a needless temporary variable. They make the code harder to read. I want them cleaned up without changing any behaviour.

When saving, WorkPlanSaveHandler puts the first registered BooleanResultCallback into a local named `last`, which is misleading because it is the first, and then calls onResult(true). It also casts objectView.getText() to CharSequence before putExtra. I will call get(0).onResult(true) directly. I will drop the cast only if getText() already returns a CharSequence or a subtype such as Editable. Then putExtra still resolves to the CharSequence overload, and "customer" keeps its extra type. Unlike "budget" and "user_names", it must not be changed to toString(), because the receiver probably reads a CharSequence.

The click listeners cast getWorkslist() items to WorkPlanItem and to Serializable. These casts are redundant only if getWorkslist() is typed as a list of WorkPlanItem and WorkPlanItem implements Serializable but not Parcelable. If it were both, the putExtra call would become ambiguous, so I need to check that before dropping the casts and their now-unused imports. A test should confirm that "works" still arrives as the same serializable item, that "customer" keeps its type, and that only the first callback receives true.